The chord configuration screen's reset confirmation, like many other confirm dialogs in the app, is built by calling an unclearly named helper in a third-party library's package. Maintainers want these dialogs to come from the app's own clearly named utility, with unchanged behaviour, so call sites read plainly.

In the default branch of ChordActionClickListener's switch, the reset prompt goes through com.bumptech.glide.d_2.P. It passes the activity's activeInstance, the tip_text title, the sure_reset message, the confirm label, and a ChordTaskRunnable with mode 1. Nothing about P or N says what they do. Their place in Glide's package suggests they are an image-library detail, yet they are our dialog code. I want one app-owned class, DialogHelper in app.util, with showNotice, showConfirm and showChoice. A call site then states which kind of dialog it opens. I prefer moving them over adding a second set of helpers, because two sets would drift apart.

Here I keep the arguments exactly as they are and only swap P for showConfirm. showConfirm adds a cancel button from android.R.string.cancel and runs the action only on confirm. I still need to confirm that this matches what P did. Every other d_2.P, N and O caller has to move as well, including imports and the doc comment on MenuClickListener. A test should open the reset dialog and check three things. The title, message and confirm text appear. Cancel only dismisses the dialog. Confirm dismisses it and then runs ChordTaskRunnable.